JourneyGroupItem's serializer does not build against kotlinx.serialization as the project now uses it. The class carries an annotation that is not part of the library. Its message list is typed with a Message class whose hand-rolled serializer the rest of the model no longer uses. It also uses internal library classes without opting in. I want JourneyGroupItem to compile and serialize its messages list with the same message type and serializer the other model classes use. Decoding and encoding behaviour, including defaults for missing or default-valued fields, must stay exactly as it is. Journey results depend on this class.

Today JourneyGroupItem has three properties: messages, a nullable icon and a nullable journeyRef. Its serializer is written by hand. It builds a PluginGeneratedSerialDescriptor and keeps a serializers array whose first slot is ListSerializer(Message.MessageSerializer); the other two slots are null. The deserializer tracks which elements it has read in a bitmask and fills in defaults for the rest. Missing messages become an empty list, so input holding only "jnyRef" gives mask 4, an empty list and a null icon. The serializer skips elements that equal their defaults unless the format asks for defaults. The class also carries a @Serializable2 marker that kotlinx.serialization does not recognise.

The root problem is that this file still targets the old message model and the old marker. The message type the rest of the model uses is HciMessage, which probably exposes a standard serializer() function. I will swap every Message reference for it: the property type, the emptyList defaults, the unchecked casts after decodeSerializableElement, the inequality check in serialize, and the ListSerializer entry. I will drop the stray annotation rather than replace it with @Serializable pointing at this serializer. The file can use its serializer directly, and I do not want to change how the class is looked up without checking its callers first.

PluginGeneratedSerialDescriptor and the related generated-serializer types are internal to the library. The file therefore needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed and an opt-in to InternalSerializationApi at file level. Other model files are being given the same treatment. I still need to check that HciMessage.serializer() exists with the expected signature. I also need to check that no other code still constructs JourneyGroupItem with old Message values.

The bitmask and default logic does not change, so the main risk is type mismatch at runtime through the unchecked casts. A test should round-trip a JourneyGroupItem with a few messages and an icon. It should decode input containing only "jnyRef" and confirm an empty messages list and a null icon. It should also confirm that encoding an item whose messages list is empty omits that element when the format does not request defaults.